The product app bar content, along with many other screens and helpers, types its observed state holders with an unclear runtime name, `Q0`. That makes the code hard to read and inconsistent. These holders should be typed as Compose's standard read-only `State`, and the project should still compile.

In this class, `ProductAppBarContent` takes `productState` typed as `Q0<*>`, imported from `androidx.compose.runtime`. It sits next to `loadState` and `errorState`, which are already `MutableState<*>`. The name `Q0` says nothing to a reader. Uses in other files read `.value`, cast a `MutableState` to it, as `LocationListContent` does, or pass it on, as `LambdaDispatcher` does with `D_2`. That fits the read-only `State` interface. So I am replacing the import with `androidx.compose.runtime.State` and retyping the field. Widening it to `MutableState` would wrongly suggest the app bar writes the product.

The same rename has to happen in every file that imports `Q0`. That includes the casts in `DispatchFunction0`, `MultiActionLambda` and `LambdaDispatcher`, and the parameters in the lightbox, sell, receiving and consignment code. In `ScannerInputContent` the explicit import can go, because the wildcard import already covers `State`. The risk is substitution. Where `Q0` was unparameterized, `State<Any?>` is right. Where it already carried arguments, like `Q0<*>` here or `Q0<UIEvents>`, the type arguments need care so they are not doubled. Those sites need checking, and a full compile of every touched file is the real test.